In the steam oven home screen, the tag popup list sets its entry kinds with bare numbers: 1 for group titles and 2 for tags. A reader cannot tell what the numbers mean, and they can drift from what the adapter and bean expect. The entry kinds should be named so the code is readable, while the popup renders exactly as before.

When SteamOvenHomeActivity builds rvPopTagAdapter, it loops over listTagGroupBean.tagGroups. For each group it adds a HomeTagListGroupBean with setItemType(1) and the group name as its title. For each entry in childrenList it adds another bean with setItemType(2), the child item, and the group index. The adapter probably switches layouts on these values, so the numbers only make sense to someone who already knows that mapping.

I plan to use named constants on HomeTagListGroupBean, TYPE_TITLE and TYPE_TAG. I still need to check that they exist there and hold 1 and 2 exactly. If they hold anything else, titles and tags would pick the wrong layout or none at all. Keeping the constants on the bean, rather than in the activity, keeps one source of truth that the adapter can share. The adapter's type registration probably still uses bare 1 and 2 and should be checked so both sides stay in step. Nothing changes at runtime. A test should confirm that titles and tags still get their distinct layouts and that the group index is still set on each child.